Every test class that needs the stub map server starts and stops its own copy, so the same boilerplate repeats: starting the server on the town stub, pointing the config's server URL at it, fetching over HTTP and looking up link ids. I want that setup shared so test classes stay short and consistent.

Right now OffersTest builds a MapServer from "stubs/mapserver/town.txt" in @BeforeClass, sets Config.getInstance().serverUrl to the loopback address on whatever port start(0) returns, and stops it in @AfterClass. MiniMapTest does the same and also carries its own reflective field reader and link lookup. RouteSessionTest duplicates the HTTP get helper and the link lookup, and TileDownloadTest duplicates the get helper. I'll move all of that into Emulator: mapServer() starts one shared server, points the config at it and returns it; Emulator.get(query) fetches a path; Emulator.link and Emulator.field replace the local copies.

OffersTest's @BeforeClass just calls Emulator.mapServer(), and its @AfterClass goes away. That assumes mapServer() is idempotent and keeps a single instance running for the JVM. It has to reset serverUrl on every call, because RouteSessionTest calls Emulator.startApp() before each test, and that probably resets the config. The test to watch is OffersTest still reaching the stub server with no teardown of its own.